The code that reads video metadata uses cryptic local names. In the details dialog there is a `MediaMetadataRetriever` called `m` and a parsed duration called `duration2`, and the thumbnail task calls its retriever `mMD`. These names make the length formatting hard to follow and read differently from file to file. The names should say what each thing holds, and behaviour must not change.

In DetailsDialogHelper, a `MediaMetadataRetriever` named `m` reads the duration string. If that string is not null, it is parsed into a long named `duration2`, and that value appears three times in the minutes-and-seconds format. `duration2` hides that the value is in milliseconds, and the format expression mixes TimeUnit conversions, so the unit matters to anyone reading it. I am renaming `m` to `retriever` and `duration2` to `millis`. That is a pure rename: the try/catch around `setDataSource` and `extractMetadata`, the null check, the "???" default and the `release()` call all stay exactly where they are.

SaveThumbTask holds the same kind of object as `mMD`. Its `m` prefix makes it look like a field, but it is a local. I am giving it the same name, `retriever`, so both places read alike. Other files that create a retriever probably deserve the same look.

Since nothing but identifiers changes, there is no new behaviour to test. A check that a 125000 ms duration still shows as "2m 5s", and that a file without duration metadata still shows "???", would catch a slip in any of the three replaced uses inside the format call.